The chapter section of the episode details screen builds its layout modifiers (full width, symmetric padding, per-side padding) through calls like `androidx.compose.foundation.layout.d.d`, `a.o` and `a.q`. Those names say nothing about what they do. Nobody reading the code can tell which one fills width and which one pads, and a mistake in the padding would be easy to miss in review. The same pattern appears on other screens. These calls should read as the layout operations they are, and the rendered spacing and sizing must not change.

Today the chapter section builds a full-width column with vertical padding of `spacing.small`. It gives the chapters title start, top and bottom padding from `spacing.large`, `spacing.small` and `spacing.medium`. It gives the description a bottom padding of `spacing.small` and horizontal padding of `spacing.large`. All of this goes through `d.d`, `a.o` and `a.q`, and I can only work out what each one does from its arguments. `d.d(modifier, 1.0f)` is clearly fill-max-width. `a.o` takes two floats, an int and a modifier. `a.q` takes a modifier, four floats and an int. The trailing ints (1, 2, 4, 7) look like default-argument masks. With 7 only the fourth value, bottom, is meant. With 4 the third, end, falls back to its default. I read that as probable and want the new calls to keep exactly that meaning.

For fill-width I can call `SizeKt.fillMaxWidth` directly, since it takes the same modifier and fraction. Padding is trickier. Calling the Compose padding functions directly from this code would mean switching to Dp-typed parameters and dropping the mask convention, which changes every call site's argument shape. That risks changing which sides get defaults. So I route padding through small named helpers, `paddingSymmetric` and `padding`, that keep the current argument order and mask. The change then stays a rename in effect, and each call can be checked against the old one argument by argument. Those helpers still need to exist, and their mask handling has to match what `a.o` and `a.q` do now. That needs a careful look.

`androidx.compose.foundation.a.g(3, ...)` wraps the title and description modifiers. I don't know yet what it does, so I leave it alone rather than guess at a name. The same replacements belong in the other screens that use these calls, including scaffold padding, fill-max-size, aspect ratio and the box scope instance. I should do all of them consistently so no unclear layout call is left behind.

A test should pin down that the chapter section's measured padding is unchanged: the column's vertical spacing, the title's three padded sides with end at zero, and the description's horizontal and bottom insets. A screenshot comparison or layout-bounds assertion before and after would catch a wrong mask bit.